The background service that downloads a user's step, sleep and heart data sends messages to its handler using bare integers such as 1, 2, 3, 7, 8 and 9. The handler already has named codes for these, but the sending side ignores them. One code is misspelled as "FALL" when it means "fail", and the notification defaults are set with a raw number. This makes the sync flow hard to read and easy to break when codes change. Please make the senders and handler use the same readable names, with no change in behaviour.

The worker thread in this service walks through three phases: steps, sleep, then heart. Each phase fetches pages for the user's network id and reports progress, failure or success to MyHandler through obtainMessage. Every call uses a literal: 1 for progress, 2 for failure, 3 for success, 7 for a changed password, 8 for no network, and 9 to stop the download. The same 9 is also sent from the broadcast receiver when it sees the "cancle_notification" action. MyHandler declares private static final ints with exactly these values, SYNC_PROGRESS through STOP_DOWNLOAD_DATE, and switches on them in handleMessage. So the meaning sits in two places, and only one of them has names. A reader of run() has to look up the table to learn what 9 means, and if anyone ever renumbers a constant, the senders will silently go out of step with the handler.

The fix I want is to use the handler's constants at every send site. The constants are private, but they live in a nested class of this service. Java lets the outer class and its anonymous inner receiver reach private members of a nested class, so MyHandler.STOP_DOWNLOAD_DATE and the others can be referenced without widening their visibility. I could move the codes to the outer class or switch to an enum. The handler already owns them and switches on them, though, and Message.what has to be an int anyway, so the smallest change is to keep them where they are and reference them.

While I'm in here, I'll fix SYNC_FALL. It reads like "fall" but means "fail". I'll rename it to SYNC_FAIL and update the one case label that uses it. The value stays 2, so nothing that dispatches on it changes. The heart-success branch calls setDefaults(1) on the notification builder. Notification.DEFAULT_SOUND is 1, so writing that name states the intent, a sound on completion, without changing what the builder does. I need to confirm Notification is imported in this file; it probably is, since builders are used, but that still needs a look.

There are a few smaller tidy-ups in the same method. The local user_net_id doesn't follow Java naming, so it becomes userNetId everywhere it is passed to the Step, Sleep and Heart parsers. The throwaway userG variable in the password-changed branch can be inlined into saveUserInfotoPreferences(new User()). Inside MyHandler, the fully qualified com.brinoto.jyou.watch.service.androidService.JYouFirstDataSyncService is just this enclosing class. The WeakReference type, the constructor parameter and the WeakReference creation can all use the simple name.

For edge cases, the key point is that every replacement must keep the same integer. I'll check each pair carefully: 8 to NET_IS_NOT_CONNECT, 7 to SHOW_PASSWORD_WRONG, 9 to STOP_DOWNLOAD_DATE, and 1, 2, 3 to progress, fail and success. The arg1 and arg2 payloads, such as progress, 100 and the per-phase notification ids, stay exactly as they are. The nested heart loop that checks keepSyncing inside the inner for must also get the stop constant, since it is easy to miss.

No public API changes, so no other file should need edits. A test should pin down that the handler's codes still hold their values (progress 1, fail 2, success 3, password 7, no-network 8, stop 9). It should also check that a SYNC_FAIL message still reaches the failure branch for each notification id. A simple check that a stop message posted from the receiver still ends the sync would cover the cancel path.